The spray (application) order view model no longer builds against the lookup query class and the model classes it uses. It refers to an option list type, to static helper forms of the lookup queries that take bit masks to fill in defaults, and to getters and setters on products, machines and check items that do not match those classes. As a result, the new application order screen cannot be compiled or tested. The view model should work with the real query and model API, keep the current default behaviour of every lookup, and store orders, machines and products with the right values.

Today the view model loads its dropdowns through `LookupQueries.OptionList`. For several lookups it calls static helpers such as `cropOptions`, `productsByCategory`, `historyOptions` and `selectableItemOptions`. These take the query object as their first argument and an int mask plus a null as their last two, so that some parameters fall back to defaults. The comments spell it out: "mask 4: the third argument takes the query's default value" and "mask 9: the first and fourth arguments take the query's default values". None of these names match what the query class offers now. The query class returns a `Data` value and has instance methods `laborOptionsByCrop`, `warehouseProducts`, `treatmentOptions` and `plotOptions`. The entity getters are also out of step. `Product2` uses Spanish names like `getNombreProducto`, `getIdProducto`, `getCategoria` and `getTipoProducto`. The machine's start reading is `getHorometros`. `Product` uses `getDose`, `getWetness` and `getDate`, which the listing adapter already relies on.

The problem is the mismatch itself, so I want each call to target the real method directly. I don't want to add another set of mask-based wrappers, because they hide which default is taken and are exactly what broke. Calling the instance methods means I have to write the defaults out myself, and that is where the risk lies. For the crop lookup, the third parameter's default is "a placeholder first", so I pass `true`, not the `false` filler the mask call carried. For the plot lookup, the first argument becomes 0 (every crop) and the fourth becomes `true`. For warehouse products, the defaulted third argument becomes an empty string. For the treatment history, the defaulted second argument becomes the session's field from `AppSofia.getSession().getCampo()`. I need to confirm against the query class that these are really its defaults, since I am inferring them from the comments and the mask positions. The double parsing call goes through `NumberParsingKt.parseDoubleOrDefault$default` with mask 1. That keeps the 0.0 default while still passing a placeholder value. The `$default` name is unclear, but it is what the helper exposes.

On the write side, the same renaming decides which values reach the database. The machine row's `inicio` must take the hour-meter reading. The product movement row's `dosis_ha`, `mojamiento_ha` and `fecha_ingreso` must come from the dose, wetting and date getters. When a product is edited, the dose and wetting setters must change the same fields that the adapter later shows. When a product is added from a warehouse `Product2`, its id, name, category, product type and extra go into the `Product` constructor, in the positions the old getters filled. The total over checked items now sums `getDetalle`, which is probably the numeric amount; I should check its type.

The selectable items that feed the check list are built from the lookup row's `getValor3`, `getValor4` and `getValor5`. These replace the description, value and extra getters, so the row layout's meaning should stay as before. A crop index that is out of range still makes `loadDetails` throw, as the doc comment says. I am not changing that here.

Other pieces have to move with this. The activity's binding type changes to the activity's own generated binding. Machine items are filled with `setCodigo`, `setMarca` and `setModelo`. The zone spinner now calls `loadSelectableItems` with `getZoneId`. The listing adapter drops its generics and reads the renamed cell views. I should check that every `OptionList` reference elsewhere in the module is gone too.

A Robolectric test should drive the screen from start to finish with a signed-in session and a seeded plot. It should pick plots, labour, a product and staff, save, and then assert the stored order and its product movement, including the dose, wetting and date columns. It should also check that saving with missing pieces is refused, with the toast message the screen shows.